Callers reach onboarding requests on GraphQlClient through generic overloads named execute, mutate and query. These duplicate the dedicated request methods the interface already declares. The interface should offer each request under a single descriptive name, so readers can tell which mutation a call sends and the Retrofit declarations don't drift apart.

GraphQlClient ends with a block of extra Retrofit declarations. There are three overloads of execute, one for StartOnboardingMutation and two for the contact-information mutations, plus mutate for SetPasswordMutation and query for SimulatedHistoricalAllocationsQuery. Its comment calls them the same requests under other names, each declared separately because the Retrofit proxy does not run method bodies. So a default method that delegates is not possible. Keeping two declarations per endpoint invites drift. I am removing the aliases and pointing callers at the dedicated names, which I believe already exist: startOnboarding, updateContactInformation, updateContactInformationForLT and setPassword.

The callers here are StartOnboardingMapper, OnboardingStartMapper, ContactInfoUpdater, ApplyFunction and the OnboardingService branches. Because the overloads were chosen by body type, each call site needs the name that matches its mutation. The LT branch in particular must use updateContactInformationForLT. The arguments stay as they are. I still need to find the caller of query and move it to the dedicated simulated-allocations method. A test should check that each flow sends its own mutation type and returns the matching response.